The interstitial loaders talk to the shared interstitial ad holder in inconsistent ways. The cache loader stores and clears the ad through one call, while the regular loader uses a differently named call for the same job. The on-start manager's showing-state call is also named unlike the rest. I want one plain, uniform way to read and write the held ad and to flag showing state, with no change in behaviour.

Right now `InterstitialAdmobCacheLoader` puts the ad into `admobInterstitialAdSaver` with `setAd(interstitialAdLocal)` just before `show(activity)`, and clears it with `setAd(null)` in `onAdDismissedFullScreenContent`. `InterstitialAdmobLoader` does the same job through `saveAd(...)`. Two names for one operation on one holder is confusing. Since the holder only keeps a single nullable ad, I'll expose it as a Kotlin property, `ad`, and both loaders will assign to it directly. That fits better than keeping a setter or picking one of the two method names. I also plan to rename `interstitialOnStartManager.setAdShowing(false)` to `setShowing(false)` in both callbacks where it is used, the dismiss callback and the one that reloads without saving a show time.

This is purely an API cleanup, so call order must not move. The holder is set after the banner is hidden and before `watchdogAdManager.resetAppLeft()` and `show`. It is cleared on dismiss before `saveLastShowTime`. `loaded = true` still comes before `loadAd`, and the showing flag is reset after the reload. Every other caller of the old saver methods and of `setAdShowing` still needs a look so nothing breaks at compile time. A test should check that the holder holds the ad while it is on screen, is null after dismissal, and that the showing flag ends up false after either callback.